The dip-to-pixel helper in cn.com.mm.util is named AppPrefs, but it stores no preferences. It only converts dip to pixels at the display density. The misleading name makes callers hard to read. Please give it a name that says what it does and update every user.

AppPrefs holds a static density, defaulting to 1.0f, that its constructor sets from the context's display metrics. Callers use its static dipToPx (and dpToPx in EntryAdapter) to size views, for example the 96-dip thumbnail height in ThumbGridAdapter's ImageView. Nothing about it has to do with preferences, and the field names its instances get in callers (history, settingsHelper, loader) show how the wrong name misleads people. I'm renaming the class to DensityUtil without changing its behavior. Adding a new class and deprecating the old one would leave two names for one thing, so a straight rename is cleaner.

Every import, field type, constructor call and static call site has to move to the new name. That covers IndexPage, DailyListAdapter, SearchScreen, DiscussAct, PicSingleAct, EntryAdapter and this adapter, plus probably other files. A search for AppPrefs should come back empty. One thing to keep in mind is that the static density is set only when something constructs the class. This adapter calls dipToPx without constructing it, so it still relies on another screen having done so. The rename leaves that unchanged. The project has to compile cleanly, and a simple test should confirm that dipToPx(96) gives the same pixel values as before.